Pausing and resuming should always return to the screen that was paused. Today this is only checked with an empty slot queue. When every slot but the last is taken, the paused screen should probably still come back, and a test should prove it.

Today pauseAndResume sets screenState to 4, calls hideNotify, checks for 45, presses SOFT_RIGHT and expects 4 again. That only tests an empty slotIndex queue, where the pause entry lands in the first slot. The risky case is a nearly full queue. If the code that finds a free slot, or the code that reads it back on resume, stops one index early, the entry either gets lost or isn't found. Then SOFT_RIGHT would not restore screen 4. I still need to look at that search loop in GameCanvas and fix it there.

To pin this down, I set slotIndex so that nine entries hold 21 and only index 9 is -1, so the pause entry must use the last slot. Then I pause, resume and assert screen 4. I reset the array to all -1 at the end so later tests start clean. Phone.set probably reaches the field by reflection, so the method now declares throws Exception.